The copy-invitation sharing channel still depends on the old `shareparams` package and its `inviteText` field. The invitation parameters now come from `sharing2`, where the invite text is called `message`. Until this is updated, the channel will not build and copy-to-clipboard stops working. It should copy the same invitation text and show the same confirmation toast as before.

`InvitationCopySharing` takes an `InvitationShareParams` from `shareparams`. In `onPrepareContext` it checks `params.inviteText`. When the text is non-empty, it copies it with `ClipboardUtil.copyTextToClipboard`, shows the "已复制会议邀请" toast and calls `onStart`; otherwise it falls through to the else branch. The factory and the other invitation channels (QQ, WeWork text) now import `sharing2.InvitationShareParams` and read `message`, `url` and `appPackageName`. This class is left on a type that the factory no longer passes it.

The fix is to switch the import to `sharing2` and read `params.message` in both the emptiness check and the copy call. The toast, `onStart` and the else branch are not touched. Renaming only the field is not enough, because the import has to move too. A test should check that a non-empty `message` ends up on the clipboard and triggers `onStart`, and that an empty `message` takes the else path and copies nothing.